The weekly working times screen opens from the menu even when no evaluation has been received. The fines and planning buttons already stay disabled until an evaluation exists, so the weekly working times entry should follow the same rule and do nothing until then. Likewise, the events day view opens even when the database holds no fully parsed card file, which leaves the user on an empty screen. It should not open at all when there is no saved card to take events from. Both cases currently show screens that have nothing meaningful to display.

Right now `setfunctionbuttons` computes whether an evaluation exists inline. It is true when `MGlobalDriverData.JsonResponseSaved` is not empty or `MSettings.LastJsonSeverCreated` is set, and it passes that into `cFunctionButtons.setenabled`. `ShowMenu`, though, starts whatever activity sits at `menuscreens[which]` without checking anything. So `ShowWeeklyWorkingTimes` can be reached while the buttons that depend on the same evaluation are greyed out. In `ShowEvents`, the background thread only builds the event list when `Get_lastDddinADay` returns a record with a non-null `ddd`. The `runOnUiThread` block comes after that `if`, so it runs either way and probably opens the day view with whatever `CGlobalDatas.createdrivereventlist` held before, or with nothing.

I'm moving the evaluation condition into a small static helper so the buttons and the menu test exactly the same thing and can't drift apart. In the menu's click handler I check it when the item is clicked, not when the menu is built, because an evaluation can arrive while the app is running. I considered leaving the entry out of `menutexts`/`menuscreens` when there is no evaluation. But `which` also serves as the request code for `startActivityForResult`, and filtering the arrays would shift those indices, which is probably risky for `onActivityResult`. An early return on that one entry keeps the indices stable. For `ShowEvents`, I turn the null check into an early return from the thread's `run`, so the UI runnable is never posted when there is no card file. That also covers `MiniGlobalDatas.database` being null, since `lastDdd` is then null.

Both refusals are silent, with no message to the user. That matches how the disabled buttons behave, though a hint might be worth adding later. All other menu entries keep starting their screens as before.

Tests should check four things. With an empty `JsonResponseSaved` and a null `LastJsonSeverCreated`, choosing the weekly working times entry starts no activity, while other entries still do. With either value set, the entry opens. `ShowEvents` starts nothing when the database is null, when it has no last card, or when that card's `ddd` is null. With a saved card, it fills `createdrivereventlist`, including the dynamic events, and opens the view.